MeaningActivity uses misspelled or unclear local names: the query TextView field is called "quary", and the banner helper local is called "addupUtils". Sibling activities and the ad helper share the same misspellings, so the codebase reads inconsistently and is harder to search. The names should be corrected to plain spellings, with no change in behaviour or layout.

In onCreate, MeaningActivity builds an AdUtils with R.id.bannerContainer and calls bannerInit. It then looks up its views, including a TextView field named quary that it binds to R.id.meaning_quary and sets a click listener on. The names are typos. The fix is to rename the field to query and the local to adUtils, updating every reference in the class. I am keeping the resource id meaning_quary as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which is a bigger and riskier change than a pure Java rename. That can be done separately if wanted.

The same cleanup belongs in the other activities and in AdUtils. That covers allWorlds, imm1, bv, iad, csetting and the setPrecent call, which has to match a renamed CircleProgressBar method. All of them should change together so the build stays consistent. I still need to check for any other callers of setPrecent. Since the behaviour stays identical, no new test is needed beyond compiling and checking that the query click still reaches onClick.